The notification paging source casts the parsed notification list by hand, to a `List` on one path and an `ArrayList` on the other, and uses a `var` that is never reassigned. These casts add compiler noise and could fail at runtime. Both pages should use the parsed result directly, with no casts.

On both paths the data source calls `builder.parse(it, Array<Notification>::class.java)` and then casts the result. Later pages cast it to `List<Notification>` and hold it in a `var` that never changes. The first page, loaded with key "-1", casts it to `ArrayList<Notification>`. The code only reads `list.size` and passes `list` to `callback.onResult`, so nothing needs a concrete `ArrayList`. The `ArrayList` cast is probably worse than redundant: if `parse` returns a list that is not an `ArrayList`, the cast throws. I still need to confirm that `parse` returns a list type that `onResult` accepts as it is, so that dropping the casts compiles.

I am dropping both casts and making the later-page binding a `val`, not swapping one cast for another, because the parsed type already fits. An empty response still gives `list.size > 0` as false, so `NotificationLoadCompleteEvent` keeps its meaning. The same redundant-local and qualified-exception cleanup applies in `Utils`. A test should feed an empty and a non-empty response into the initial load and check both the event flag and the list handed to the callback.